The code is full of casts that do nothing, such as wrapping a `JsonObject.get` result in `(JsonElement)` or a regex group value in `(String)`. They make it harder to read. I want them gone across the codebase while the behaviour stays exactly as it is, so the real logic is easier to see.

In `eventSessionId`, the results of `jsonObject.get("session_id")` and `obj.get("session_id")` are cast to `JsonElement` before they go to `eventStringOrNull`. The second call casts the whole ternary again on top of that. `JsonObject.get` probably already returns `JsonElement`, so these casts add nothing. Dropping them leaves overload resolution and runtime behaviour unchanged, and the null case in the ternary still yields null. The other checks stay as they are: the top-level lookup first, then the `payload` object fallback. The same cleanup applies elsewhere, wherever a cast restates a type that is already there. Examples are `(String)` on `getGroupValues().get(n)` and on `queue.peek()`, and `(List<String>)` on a `listOf` result.

I keep any cast that still does work. The `(CharSequence)` passed to `StringsKt.trim` stays. So does `(String) lines.get(i)` where the list may be raw, which still needs a look. Each file should still compile with no new warnings about raw types. The existing tests on session-id extraction should keep passing. That means checking the top-level id, the fallback through payload, a non-object payload, and a non-string value.